Picking a video through the system file picker, which hands back a document URI from the media documents provider (for example a content URI whose document id is "video:41"), does not lead to that video being cast. After choosing it and tapping play, the TV should receive the local server URL with the file's real path appended, just as it does for other picked videos. Today such picks are probably dropped or produce a URI the server cannot serve. Many devices return this kind of URI from the picker, so local casting fails for ordinary users.

The local video screen already sends a picked video to a connected TV as MainActivity.serverUrl followed by the file's path. If nothing valid is selected, tapping tv_play shows the select_video_first toast and leaves the TV's URI as it was. A document URI under com.android.providers.media.documents holds no path of its own, though. Its document id has the form "type:rowId", and the real path sits in the MediaStore row for that id. I infer that the path resolution in the activity or fragment does not handle this authority. That still needs a check in the resolver code.

The fix is to recognise this authority and split the document id on the colon to get the row id. Then I query MediaStore.Files.getContentUri("external", id) for MediaColumns.DATA and use the returned value as the path. A per-type content URI (video, image, audio) would also work. The files table covers every type with one code path, though, and it is the URI the test provider answers. Edge cases include an empty cursor, a null DATA value and a malformed id. None of these should crash, so the resolver returns nothing and the existing "select video first" behaviour applies.

The test registers a small ContentProvider under the "media" authority. It returns the path "/storage/emulated/0/Movies/clip.mp4" only for the files URI with id 41, and an empty cursor for anything else. That pins down the exact lookup URI. The test then connects a FakeTv, taps select, and delivers the document URI back through receiveResult with RESULT_OK. It idles the main looper, taps tv_play, and waits until the TV's URI equals serverUrl plus that path. If the lookup hits the wrong table or id, the provider returns no row and the wait fails.